The `IncidentApi` contract doesn't match its implementation or how callers use it. Incident search filters and local-inventory ids are declared non-null, yet callers need to leave them out. The contract is also public, although only this feature's data layer uses it. Make the interface accept optional filters and confine it to the module.

Today `IncidentApi.fetchIncidents` requires `incidentNumbers`, `incidentFromDate` and `incidentToDate` to be non-null, while `page` and `size` are already nullable. `fetchLIPositions` likewise requires a non-null `localInventoriesIds`. The implementation already omits the ids parameter when that list is null or empty, so the optionality belongs in the contract. I'm making those parameters nullable so a caller can skip a filter. The new search request body carries the same nullable fields, and nulls are sent as null. `incidentTypes` stays a non-null list. `IncidentApiImpl` is being aligned to the same nullability, and its other ids and strings are being tightened to non-null.

The interface also becomes `internal`, because the implementation and the repository are going internal too. I still need to check that nothing outside the module references these types, probably only DI wiring. `IncidentRepositoryImpl.getLocalInventoryPositions` has to accept a nullable list and pass it through. A test should pin down that null filters serialize as null in the search body and that a null ids list omits the query parameter.